Each test class that needs a business organization builds it by hand in its @BeforeClass. It sets up and initializes the master schema, creates and initializes the organization schema, sets the business date the way the cockpit does, and runs a master-data SQL script. The same dozen lines are copied into DayEndInterfacesOverAsqlTest, PointOfSaleTest, OutsideOverAsqlTest and others, differing only in schema, number, name and script. The setup should be shared and written once, so the tests stay consistent and new tests are quick to write.

Today organization() in DayEndInterfacesOverAsqlTest creates the setup itself. It gets DatabaseSchemaCreator, calls setupMasterSchema and initializeMasterSchema, then setupSchema(SCHEMA, 56, 56, "Testbetrieb", OrganizationType.BUSINESS) and initializeOrganization. It updates amadeus.Organizations to set business_date = NOW() for number 56 and runs dayend.sql through SqlScriptRunner on the application connection. Other test classes repeat the same sequence with only the number, name, class and script changed, so a fix to the sequence would have to be made in every copy. I want two helpers in amadeus.testcase, TestOrganization.master() and TestOrganization.business(schema, number, name, anchorClass, script). Keeping master() separate matters because NewOrganizationSchemaTest calls ServerCleanUpManager.cleanUp() between the master setup and the organization setup. That is why a single combined call won't do.

The script is resolved with anchorClass.getResourceAsStream. A relative name like "dayend.sql" therefore still loads from the test's own package, and absolute paths like the one in ReservationAndLicenceOverAsqlTest keep working. business() has to pass the number as both ids to setupSchema, keep OrganizationType.BUSINESS, keep the business-date update and read the script as UTF-8. In this file the imports for OrganizationType, SqlScriptRunner, DatabaseSchemaCreator and InputStreamReader go away. StandardCharsets, Connection and PersistencyManagerV2 are probably still used elsewhere in the class, so they stay. The existing assertions after setup, asql.initialize(56) and "d 1: start;", are the check that the organization behaves as before.